AdminConfigManager's read-only values, such as the available vision, ASR, AI, TTS and import priority tokens, are read through getter-style calls. The wanted outcome is that all callers, DynamicPriorityList included, read them as Kotlin properties, so the codebase reads consistently and idiomatically.

DynamicPriorityList picks its token list inside a remember keyed on category. It maps "vision_priority", "asr_priority", "ai_priority", "tts_priority" and "import_priority" to the matching AdminConfigManager getAvailable…Tokens() call and falls back to emptyList() for anything else. The wider move across the codebase is to expose these values as properties. Other callers are moving to reading categoryCount, kbOrgTopK, audioSilenceTrimSeconds and the xingchen credentials that way too, and BackendFactory.backend replaces getBackend() and instance. Once the getters become properties, this call site stops compiling unless it changes too.

I only switch each branch to its property: availableVisionTokens, availableAsrTokens, availableAiTokens, availableTtsTokens and availableImportTokens. The remember key, the category strings and the else branch stay the same. The list is still computed once per category, so if the properties compute fresh values on each read, nothing is re-read during recomposition. I still need to check that each property returns the same list type as the old getter. A test should confirm that each category string yields its token list and that an unknown category yields an empty list.